The shared list adapter and its load-more callback interface, which many fragments use, have one-letter names for the class, the interface and nearly every method. A call like `adapter.b(...)` or `adapter.a()` says nothing about what it does. Because `a` is overloaded for adding a factory, appending items and reporting a failed load, it is easy to misread or call the wrong one. I want descriptive names for the adapter, the load-more interface and their methods, with every caller updated. Behaviour must not change, so paging in search results and the other lists keeps working.

Today `SearchResultFragment` implements `ad` and holds a `me.evdanor.a.a` adapter. When a search starts it builds the adapter from `listItems` and calls `a(...)` four times: three plain item factories, then a `LoadMoreItemFactory`. In the load-more callback, also called `a(adapter)`, a success appends the parsed page with `a((Collection) list)` and calls `b(...)` with true when the page is null or empty. A failure, whether a bad response or `onError`, calls `a()`. The code runs, but a reader has to memorise which overload of `a` does which job. That is the whole problem.

I'll rename for meaning rather than wrap the old types in helpers, because a wrapper would keep the cryptic names alive beside the new ones. The interface becomes `OnListLoadMoreListener` with `onLoadMore(ItemListAdapter)`, in a `me.evdanor.adapter` package. The adapter becomes `ItemListAdapter`. Adding a factory becomes `addFactory`, appending a page becomes `addAll`, the end flag becomes `setLoadMoreEnd`, and the failure call becomes `loadMoreFailed`. The one split that needs care is the load-more factory. It goes through the same `a(...)` name as ordinary factories today, probably as a separate overload chosen by type, so I'll give it its own `setLoadMoreFactory` and make sure it maps to the overload that treats it as the footer, not as a normal row. The `(Collection)` cast on the appended list probably existed to pick the right overload. I'll keep it so the call stays the same, even though the clearer name should make it less needed.

Every implementer and caller has to move at once. That includes `UserPostCommentListFragment`, `UserLikeAppListFragment` and `ChooseAppFromCollectFragment`, which use the same calls, plus one read of the public data field `c`, which I'll rename to `dataList`. `LoadMoreItemFactory` probably calls the listener method and the adapter's internals, so it and the adapter's own sources still need a look. Any remaining `me.evdanor.a` imports will fail to compile, which helps as a checklist.

The logic here should stay exactly as it is, including the quirk that later pages are appended as received, so pinned apps in them stay out of the top section. A test should cover the paging contract under the new names. A non-empty page is appended and leaves loading open. A null or empty page sets the end flag to true. An error or bad response puts the footer into its failed state instead of ending the list. The load-more footer still triggers `onLoadMore` with the same adapter instance.